When fetching mobile feature flags fails, some listeners are never told. This happens when the response is unsuccessful or the call throws. They keep waiting for an update that never arrives, because a completion event goes out only on success or in one other branch. Also, a failed customer translations call wipes the translations stored in the profile. Listeners should always get a success or failure signal. Earlier translations should be kept when no new ones come back.

Right now the feature flags fetch posts MOBILE_FEATURE_FLAGS_UPDATED with true on success. The outer else branch already posts false, and its comment says listeners get false so they can stop waiting. The inner else only calls response.logError() and posts nothing. The catch block that logs "error while getting MobileFeatureFlags" also posts nothing. So anything waiting on that event hangs after an unsuccessful response or an exception. I'll post the false event in the inner failure branch, next to the log call, and again in the catch. I'm keeping the existing event type and boolean payload so subscribers need no changes.

For customer translations, the code casts the profile and assigns customerTranslations from response.body()?.data straight away, without checking success. A null body, a failed response, or missing data therefore stores null over good translations. I'll read the translations into a local value first. Only if it is non-null do I assign it and write the profile back to mProfilePref, so a failure skips the write entirely. A failed cast still throws and gets logged as before.

Tests should check that subscribers get false after an unsuccessful response and after a thrown exception, and still get true on success. They should also check that existing translations survive a failed call or a null body.